The confirm-order screen's total can drift after several items or quantity changes, showing values with stray trailing digits instead of the exact sum of quantity times price. The total shown should be the exact decimal sum, so customers see the amount they expect to pay.

Right now the method that rebuilds the total resets `totalPrice` to 0 and, for each bean, multiplies quantity by price as BigDecimals built from strings. It then adds the running total, re-parsed from `String.valueOf(totalPrice)`, and converts the result back to float. Each item's product is exact, but every partial sum is rounded to float precision and fed into the next step. Over several items the error builds up, and the float's string form shows it. The fix is to keep a local BigDecimal running total across the loop and convert only once at the end. A float-based display would bring the rounding back, so I show `total.doubleValue()`. A double holds far more digits than a float and prints the shortest round-tripping decimal.

`totalPrice` stays a float field assigned from the final BigDecimal. Its other uses probably still need a look. Whole totals and an empty cart still print with a trailing ".0". The product list screen's `getTotalPrice` uses the same float round-trip and gets the same treatment. That screen's checkout selection also needs the `getProduct_state() == 0` filter its total already applies. A test should sum several items where float accumulation would drift and check that the text equals the exact decimal sum.